The shared fragment contract still exposes the toolbar title and toolbar config as Java-style getter functions. That is awkward to override and read from Kotlin. Both should become Kotlin properties, and every fragment should keep showing exactly the same title and toolbar as it does today.

MTCommonFragment declares getToolbarTitle() and getToolBarConfig() as plain functions. Implementations such as OfferAgentEditMaxPriceFragment override the function to return a string resource. Moving the interface to val toolbarTitle and val toolBarConfig means every override, including this one, has to become a property with a custom getter. It cannot be a stored val. getString needs an attached context, and some titles depend on state that loads later, such as a customer's name or a shopping list name, so each read has to re-evaluate. Callers that delegate to super change to super.toolBarConfig. Callers that build a config from the title now read toolbarTitle.

In this file, isBigScreen is also now called as isBigScreen() in the submit path. That probably follows a related change on its declaring type that still needs a check, because if it stays a property the call won't compile. The nullability of each override must stay as it is: String here, String? where other fragments declare it. The rest of this fragment is untouched. A test should pin down that this screen still shows pages_offeragent_edit_price_title. It should also check that submitting on a small screen still pops the fragment, while on a big screen the page stays.